When a product list query is sent with more than one sort order, only the last order that passes the column check is honoured. Every earlier one is silently dropped. So a request to sort by one column and then another sorts by the second column alone. The product queries should apply every valid order item, in the order given, so that multi-column sorting behaves as the caller asked. The same applies to the campaign, contact and customer queries.

In the product service's paged query methods, `orderParameter` is a one-slot String array that later goes into `parameterMap` under "orderRule". The loop over `getOrders()` writes that slot with `column + ",asc;"` or `column + ",desc;"`. Each pass assigns rather than adds, so an item that passes the check replaces whatever an earlier item wrote. The existing comment even says so. The ";" terminator in each fragment suggests the consumer already expects a list of "column,dir;" entries. That means concatenating into the same slot is probably all that is needed, and there is no need to widen the array or change the map shape.

I keep the single slot and build on it in order. When the slot is still null I start from an empty string, so the first item does not produce a literal "null" prefix. When no item passes, nothing is appended and the slot stays null and is still put under "orderRule", as the comment describes. I do not want to change that case here. Items that fail the column check are still skipped, so they add nothing. The comment above the array has to be reworded, because it currently describes the overwrite.

The same loop appears twice in this file, and the identical pattern sits in the campaign, contact and customer services. All of them need the same fix, and their comments need the same rewording, so the behaviour stays consistent. I should still check how the generator parses a multi-entry "orderRule" string. A test should pass two orders, one ascending and one descending, and assert that the value is both "column,dir;" entries concatenated in request order. It should also assert that a single order gives exactly one entry, and that no orders leaves the slot null.